When a filled line chart's data set has gaps and the line breaks into several separate pieces, only the last piece gets filled properly down to the fill baseline. The earlier pieces are filled incorrectly, as if their ends were joined straight to their starts. Every piece of a broken line should get its own area filled down to the baseline, so charts with missing data look right.

The renderer builds one `line` Path while it walks the visible entries. Each time `started` is false, it begins a new subpath with `moveTo` and records `firstX`. That probably happens at the first entry and again after each gap, since `started` is presumably reset elsewhere in the loop. Once the loop ends, the filled area is a copy of the whole line. Only lineTo calls down to the fill Y at `lastX` and `firstX` are added, and then the path is closed. Those two values belong to the last segment only. So only the final subpath is closed against the baseline. Every earlier subpath gets filled by the implicit chord from its end back to its start, and that fill is wrong.

My plan is to build the area path alongside the line, one subpath per segment. I compute the baseline pixel Y once, before the loop. Whenever a new segment starts and the line already holds points, I close the previous area subpath. I do this first, while `lastX` and `firstX` still hold that segment's values, dropping to the baseline and calling `close()`. The final segment is closed after the loop the same way as now. The fill Y is only computed when `isDrawFilled()` is true, but the area path gets built either way, which is harmless. A test should draw a filled set with at least one gap. It should check that each segment's fill runs from its own first X to its own last X at the baseline Y, with no fill bridging the gap. A set with no gap should fill exactly as before.